The view-binding classes for the data review upload slots, such as the VAT certificate and passport views, look up their child views through `c4.ViewFinder`. That helper has an unclear name and is not part of the standard AndroidX view-binding library. These binding classes should use the standard AndroidX view-binding lookup, the same way the other modules' bindings are meant to. Then they depend on a documented, maintained API rather than an opaque one. The bindings must behave exactly as they do now: the same views are found, and a missing id is reported the same way.

Right now `DatareviewViewVatBinding` binds its children in a labelled `missingId` block. For each id in turn (`fl_image`, `iv_file_delete`, `iv_vat`, `iv_vat_delete`, `ll_file`, `tv_desc`, `tv_filename`, `tv_tips`, `tv_title`), it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` set for the error that follows. The lookup itself is the only thing that is odd. `c4.ViewFinder` has an unclear name and origin. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with the same shape: it takes the root and an id and returns a generic-typed view or null.

I'm swapping the import and each call site one for one and leaving the surrounding structure alone. The order of lookups, the null checks, the `break missingId`, and the way the root is passed twice to the constructor all stay as they are. I could introduce a local wrapper, but that would just recreate the indirection I'm removing. I'm also not rewriting the binding's shape, because the new `StartDataReviewActivity` depends on these bindings' field names (`flImage`, `llFile`, `tvFilename`, and so on) through its `Slot` mapping. The passport binding gets the same edit. In `MoreViewBankBinding` the calls are `ViewFinder.find`, a differently named method, and those become `findChildViewById` too. Other bindings that import `c4.ViewFinder` probably need the same pass. Each module also needs the viewbinding artifact on its classpath, which I still have to check in the build files.

Once nothing references `c4.ViewFinder`, it can probably go, but I'll search the project before deleting it. A test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing one child throws with that child's resource name, which shows the first-missing-id reporting still holds.